Several tests covering prize claims each set up the claim screen by hand, and each does it the same way. They switch off options and value display, set the prize value to "1", and build an intent carrying the prize's prog, title and type before launching the activity. The copies differ only in those three strings. That makes the tests long, hides what each one is really checking, and means any change to how the screen is opened must be made in every copy. The claim tests should open the screen in one shared way and keep their current behaviour.

In the prizes test class, four tests repeat the same opening for a claim. They are the full claim that takes lovies from 70 to 20, the claim left while it is being sent, the claim made without a stored user, and the claim with an empty required field. Each calls ClaimPrizeActivity.setHasOptions(false), setShowValue(false) and setPrizeValue("1"). Each builds an Intent with PRIZE_PROG, PRIZE_TITLE and PRIZE_TYPE extras and runs Robolectric.buildActivity(...).setup(). Three use "11", "Buono", "digitale" and one uses "14", "Tazza", "fisico". No test needs options or a shown value, so only the three strings vary.

I will move this into one private static method in the test class. It takes prog, title and type, applies the three static settings, and returns the ActivityController. The missions tests are being tidied the same way with a screen helper of their own, so the two classes will read alike.

I'm returning the controller and not the activity because of the "left while it is sent" test. That test calls controller.pause().stop() to leave the screen during the delayed send, so it needs the lifecycle handle. The other three only need the activity, and they can call .get() on the result. Returning the activity would force that one test to keep its own copy of the setup, and that copy is the duplication I'm trying to remove. The missions helper returns the activity because its tests never drive the lifecycle. The prizes tests do, so they need something different.

The order of work inside the method matters. The static setters configure class-level state that the activity probably reads while it is being created, so they must run before buildActivity, just as they do now. The preconditions each test sets itself stay outside the method, because they differ: cacheUser() in some tests, prefs.setParameter("jsonUser", "0") in another, and backend.delayMillis = 1500 in the left-while-sent test. Folding any of these in would change what a test covers. The delay in particular is set after the screen is built and before the click, so it has to stay in the test body. The method also doesn't expose the options or show-value flags. If a later test needs a prize with options, it should set them itself or get a separate method, so this one keeps its single meaning. A short doc comment will say it opens the claim screen of a prize without options or value.

Nothing outside the test class needs to change. No production code changes, and the intent extra names and static setters stay exactly as the activity reads them today. The Intent import is still used inside the new method, and ActivityController is already imported because the left-while-sent test uses it. The other prizes tests, such as the one that lists prizes and lovies in the tab, don't open the claim screen and stay as they are.

The check here is that behaviour is unchanged. The full claim still ends with lovies at "20" and the "Richiesta completata con successo!" message. The left-while-sent claim still closes its progress when the user returns. The claim without a stored user still sends the typed name, surname and email. The empty-field claim still shows the cached email "giulia.verdi@example.org" and is refused, then sent. If all four pass with the same assertions, the method builds the same screen the inline code did.